The 401 interceptor in the network layer is written against unclear short-named types (p_2, z_2, f_2) instead of the public OkHttp interceptor API. It should use the standard OkHttp Interceptor contract, while an expired token still logs the user out and sends them back to the login screen.

Right now UnauthorizedInterceptor implements p_2 and overrides a(f_2), calling chain.b(chain.e) and reading the status from response.h. The intent is clear from the comment and the log line: proceed with the request, and on 401 clear the stored auth data and post a login redirect to the main thread. But the names are opaque and tie the class to types the rest of the network code, which probably now uses Retrofit and OkHttp directly, is moving away from. I'll implement okhttp3.Interceptor instead, with intercept(Chain) throws IOException, chain.proceed(chain.request()) and response.code(). I won't touch the body of the 401 handling.

Edge cases stay the same. The response is still returned unchanged, so callers still see the 401. If RetrofitProvider.appContext is still null, a 401 passes through with no logout. The redirect itself relies on AppInitTask kind 0, which I'm keeping while its other branches go away. The client builder probably needs a look, to make sure it registers this interceptor through OkHttp. A test should check two things. A 401 from a mock server triggers the logout only once appContext is set. Any other status code leaves the stored auth data alone.